The agreement model mixes things up. Its native flag is not named the same way everywhere, and bundled agreement texts are squeezed into the file name or URL fields. We are cleaning it up so bundled and web-hosted agreements are told apart clearly. The privacy-policy upgrade screen must keep opening its web-hosted privacy and service terms.

The upgrade activity builds two ProtocolItem objects with the no-arg constructor and fills in each property. It sets the title and fileName to the localized string and points fileUrl at the hosted HTML page. It marks each item as non-native through the `native` property. The model is being reworked so the flag's property is `isNative`, the same name the login fragments already pass to the constructor. With that rename, `native` no longer resolves, and this screen will not compile until both assignments use `isNative`. I am renaming outright rather than keeping a `native` alias, because an alias would leave two names for one flag.

These two items are remote pages, so they do not need the new dedicated field for bundled assets. fileName and fileUrl stay as they are here. Only the login fragments move their bundled texts onto that new field. The hotel login fragment is also changing the loading-view call to use `show` instead of `load`. The other callers still need a look so that no `native` access is left anywhere.

A test should check that tapping either agreement on this screen still takes the URL path and loads the hosted page. This matters because the flag is false. It should also check that it does not try to read a bundled asset, which probably depends on how ChinaUiUtils branches on `isNative`.